The screens for favourite quotes, quotes, verse images, image editing, wallpapers and videos each draw their back-arrow title bar through a quotes-specific helper. I want them all to use one shared back top bar so the app looks and behaves the same everywhere, without depending on the image package.

Today favouritequotes calls QuotesTopBar with the favourites title and the NavHostController, and the helper probably pops the back stack when the arrow is pressed. The same helper is used by quotes, verseimage, Imageedit, wallpapercat, wallpaperfavourite, videocategory, video_show and VideoPlayerScreen. Its name and location tie a general navigation bar to the quotes/image code. The wallpaper and video screens import it from the image package for no reason beyond it happening to live there. I am moving these screens to a shared backTopBar in the view package. It takes a title and a back callback, so each caller passes { navController.popBackStack() } explicitly instead of handing over the whole controller.

Screens that add actions, such as the favourites heart on quotes, wallpapers and videos, keep passing a trailing content lambda, so backTopBar needs that slot too. In favouritequotes I only add the import and swap the call. The tabs and content stay as they are. In the same pass the wallpaper and video screens move from rememberServerAnswer to serverAnswer. Whether QuotesTopBar can be deleted still needs a look for remaining callers. A UI test should check that the title renders and that tapping back pops exactly one entry.